When a video ad is interrupted, its "AD not completed" report goes through Crashlytics calls with unclear names and a four-argument analytics call. Both reports should use the readable Answers custom-event API and the labelled analytics event, consistent with other ad, share and purchase reports.

Right now IncompleteAdTask hides the ad progress, shows videoAdWasInterrupted, and then logs twice. One log goes through com.crashlytics.android.a.a_2.c().a(...) with an event built by a class named s and a two-argument a("reason", ...). I can't tell what these names mean from reading them. The other log calls AnalyticsTracker.sendEvent with a fourth label argument. Elsewhere sendEvent is called with three arguments, except in the two share click listeners, which also pass four, and sendEventWithLabel with four, so the four-argument sendEvent probably doesn't match the tracker and needs a look. I'll log through Answers.getInstance().logCustom with a CustomEvent("AD not completed") carrying putCustomAttribute("reason", ...). The analytics side will use sendEventWithLabel, which PurchaseListener already calls.

The other call sites (unlock, share, cheat code, purchase, the permission log) get the same change. The null-tag fallback to "_" has to stay in both calls, so the reason attribute and the label always have a value. The UI steps come first and stay as they are. A test should run the task with a null tag and with a real tag. It should check the event name, the "reason" key, the value ("_" when the tag is null), and that the label matches.